The presenters reach their attached view through an explicit `getView()` call, a Java-style getter that reads awkwardly in Kotlin. It is repeated in every callback of NewsUpdatePresenterImpl and in the other presenters that share `BasePresenterImpl`. The base presenter should expose the view as a Kotlin property, and every presenter should read it the same way. What each screen does must not change: the same view methods fire for the same states, and nothing is called once the view is gone. The goal is code that is consistent and easier to read and maintain.

Right now NewsUpdatePresenterImpl talks to its view only through `getView()?.`. It does this in the topic-news path, in `handleNewsUpdateResult`, in `showLatestList`, in the topics-and-headers helper, and in the three interactor callbacks `onLoading`, `onFailure` and `onClientFailure`. Each call uses a safe call, so a detached or missing view quietly turns the call into a no-op. The branching is plain. An empty trending result shows the loading state. Any other non-null empty result hides loading. A null state does nothing. The failure branches pick `showMessage`, `showTitle` or `showErrorMessage` depending on the state type.

The need is about style and consistency, not about a bug. Kotlin code normally reads a value through a property, and the explicit getter call stands out, especially when it is repeated dozens of times. I want `BasePresenterImpl` to expose the view as a property and every subclass to read `view`. The same pattern shows up in GameInfoPresenter, TournamentStatusFilterPresenter, SelectGamePresenter, BookmarkPresenter and LoginPresenter, and probably in more presenters, so I update all of them together rather than leave the two styles mixed.

One other option is to keep `getView()` in the base class and add a `view` property beside it. I'd rather not. If the base class is Kotlin, a `val view` together with a `fun getView()` probably clashes at the JVM signature level. Even if it compiled, it would leave two ways to do the same thing. So I switch every call site to the property. Whether the base class still needs its own edit, or already exposes something `view` resolves to, is something I still need to check before I touch the subclasses. Either way, no caller should be left on the old form.

The safe-call semantics must stay exactly as they are. Each call site keeps its `?.`, so a null view still means nothing happens. That matters most in the async paths. LoginPresenter's use-case lambdas, for example, can complete after the screen has gone away. I also check for shadowing. A local or parameter named `view` inside any of these methods would quietly capture the reference instead of the presenter's property. In the methods I'm editing, the parameters are `state`, `list`, `horizontalList`, `failureState`, `clientFailureState` and `it`, so nothing collides. I still need to look over the other presenters, including any lambda or listener whose parameter is named `view`.

Beyond the presenters, anything else that calls `getView()` on a presenter needs the same treatment. That covers tests and any Java code. Java callers would keep calling a getter, since a Kotlin `val view` still compiles to `getView()` for them, but I should confirm that against how the base class ends up declaring it.

Tests should show that behavior is unchanged. For NewsUpdatePresenterImpl, that means attaching a mock view and checking each branch. An empty trending result should call `showLoadingState`. Another empty list result should call `hideLoading`. A null state should produce no calls. Each loading state type other than `NewsUpdatePerTopicListData` should map to `setRefreshing`, `setLoadMoreVisible` or `setLoading`. Each failure type should reach the right message method. A second set should run the same callbacks with no view attached and assert that nothing throws. A clean build of the whole project also matters here, since any leftover `getView()` caller in Kotlin will show up as a compile error.